The commerce job tests wait on callback-style APIs in several different ways. Some import `reported` or `callResult` from the example start package, and the marketplace cart test defines its own private `until` and `reported` helpers with hard-coded timeouts. The test suite therefore depends on example code for something basic, and the same waiting logic is written more than once. Every job test in the commerce module should use one shared way to await a callback result and to poll for a condition, so the tests no longer reach into the example package.

In this purchase order test, `reported` is imported from `com.seldaro.example.start`. Each callback-based network call (`update`, `send`, `retrieve`, `cancel`) goes through it. It either returns the delivered value or null, and the test asserts on that null for the send and cancel that fail after cancellation. The webhook, WhatsApp and notification template tests do the same thing through `callResult` from that same example package. MarketplaceCartJobTest has its own copy, built on a CompletableDeferred and `withTimeout(5_000)`, plus an `until` poll loop. So one idea exists under several names, and part of it lives in example code, which the tests should not depend on.

I plan to move this into a helper in the commerce test sources, `com.seldaro.commerce.awaitCallback`, with an `eventually` helper beside it for polling. Each test then only swaps its import and its call sites. I am choosing this over keeping `reported` and `callResult` and just pointing them at new code, because two names for one operation is the confusion I want to remove. I am also not copying the marketplace file's private helpers into every test, because that would spread the duplication further.

`awaitCallback` has to keep the old behaviour exactly. It completes with whatever the callback passes, including null, so `assertNull(awaitCallback { network.send(...) })` still means the callback reported a failure. It does not mean the wait timed out. Its type inference also has to work both for plain `it` forwarding and for the explicit `cb -> ... { cb(it) }` form used in the WhatsApp test. A timeout must fail the test, not hang it. `eventually` returns a Boolean, so callers wrap it in `assertTrue`. The other test files that import from the example start package still need a look so they can be moved over too. The existing assertions, such as the SENT status and the null results, are what check that the helper behaves correctly.